Several getters in UserSession have names that do not match the values they return. getDealsEndpoint returns the "shops" path, and the special-campaign getters (getDisplayName, getAmount, getDescription, getImageUrl) read "special…" keys under generic names. Callers are easily misled. Rename them so each name says what it returns.

Right now getDealsEndpoint returns path("shops"), while a getter just above it returns path("deals"). DealsFragment3 builds its POST URL from getBaseUrl() plus getDealsEndpoint(), so the name suggests a deals call when it actually hits shops. The special campaign block has the same problem. getDisplayName, getAmount, getDescription and getImageUrl read specialName, specialAmount, specialDescription and specialImageUrl, but their names hide that these are campaign fields. They sit next to getSpecialCampaignKey, which already carries the prefix.

I am renaming rather than changing what the methods return, because the values are right and only the names are wrong. The new names are getShopsPath, getSpecialName, getSpecialAmount, getSpecialDescription and getSpecialImageUrl. Behaviour does not change. The callers I know of are DealsFragment3 and HomeFragment's campaign setup, which reads these after parseCode. Other callers still need a search. The compiler will catch any I miss, so a compile check matters more than a new test.